Several doc comments in the API client code describe their subjects through project history and hedging ("the code gives no evidence…") instead of saying plainly what the code does. Readers want short, direct KDoc for fetchApi and ApiRequestScope, so the behaviour is clear without historical context.

fetchApi always returns null. packageInfo is unused, hence the @Suppress("UNUSED_PARAMETER"), and topic is ignored too. Its comment already says no package request is made, but it wraps that in a hedge about what the code gives evidence of. ApiRequestScope only calls ApiClient with the requester and a null resource provider, and drops the CoroutineScope. Its comment explains this through the "first commit's name" before it reaches the useful part: ActionDispatcher (kind 0) builds it from the sequencer's request runner and scope, and fetches suspend in the caller's coroutine.

I'll rewrite both comments to state only behaviour: no request is made, so there is no answer, and the scope is not kept. The code stays as it is, so no test is needed beyond the build still passing. The same wording clean-up belongs in the other KDoc that mentions MapPackageFlowCollector (AnyApiResult, LocationUpdate) and in ApiSequencer.doHelloRequest, so the comments read consistently across files.